The convert page's member-points refresh declares its response as carrying a member bean, but the member request returns a member response type. The mismatch forces raw or unchecked handling in the stream. The response should be typed to match, with unchanged on-screen behaviour.

In ConvertFragmentPresenter, updateMemberPoints takes a BaseResponse<MemberBean>, but it never reads the argument. It loads the MemberBean from AppPrefs, writes it back, and shows nothing when none is stored. The real payload of the member request is probably MemberResponse, so the declared type does not match what the stream delivers. That likely pushes the caller toward raw types or a cast. The same cleanup is going on elsewhere: raw ObservableSource, Observable and BaseResponse in the cloud-file loader, the OCR submit flow and the pricing presenter are getting their concrete response types.

The smallest correct fix is to change the parameter to BaseResponse<MemberResponse> and import that class. The MemberBean import stays, because the body still uses it for AppPrefs. I don't rewrite the method to read points from the response. That would change behaviour the javadoc documents, and it is outside this typing pass. The call site in this presenter probably needs to be checked so that it now compiles without a cast. A test should confirm that the refresh still takes its points from AppPrefs and shows nothing when no member is stored.